The publisher's topic search screen has no view of the topic search state that it can show directly, and it has no way to ask for more results. It needs the found topics as unchecked picker rows plus a flag for whether a first page is loading, with topics kept visible after an error. It also needs a way to load the first page, or the next page when the user reaches the end of the list.

Today TopicSearchViewModel holds a raw _results MutableLiveData, exposed as results. It carries a LoadingState, a success wrapping SearchResults, or an error. The only way to fetch is search(LoadInput), which the caller has to build. The publisher search screen wants picker rows and a loading flag, not those raw states. It also has two triggers: opening the menu should show the first page for the empty box, and reaching the list's end should fetch the next page. So I'll derive a searchResults LiveData with Transformations.map over _results into PickerResults.of. The mapping stays in one place, reacts to every state change, and leaves results untouched for existing readers. I prefer that over having the fragment interpret states.

For paging I'll add loadMore(). If the current value is a LoadingState it returns, so scrolling during a first-page load doesn't queue duplicates. Otherwise it reads the current SearchResults with ListKt.currentValue. I still need to check how that behaves for error states. When there is nothing yet, it calls search(new LoadInput()). When there is something and list.getHasMorePage() is true, it continues from getEndCursor(). When there are no more pages it does nothing. Tests should pin down each branch: no-op while loading, first page when empty, cursor passed on when more pages exist, nothing at the end. The mapping test should show that an error keeps the earlier topics.